The ad code in the main activity can't be read or maintained as it stands. Interstitial and banner setup call the Mobile Ads SDK through single-letter methods such as `a`, `b` and `c`, which are not its public API. Nobody can tell which call initializes the SDK, sets the ad unit, checks load state, registers test devices or loads an ad. It probably also fails to build against the published SDK. The home and back-player interstitials and the banner should use the SDK's documented calls and behave as they do now.

Four methods in this activity touch the Mobile Ads SDK. `loadHomeAdmobInterstitial` and `loadBackPlayerAdmobInterstitial` show the loading dialog, initialize the SDK with the `admob_app_id` string and create a fresh `InterstitialAd`. They give it the interstitial unit id and a listener, either `AdmobInterstitialListener` or `PlaybackAdListener`, then hand off to `loadAdmobInterstitialRequest`. That helper checks two state flags, builds an `AdRequest` with three test-device hashes and loads it. `initAdmobBanner` does the same for the `ad_view` banner and attaches `AdmobBannerListener` last. The only odd part is that every SDK call uses a name like `MobileAds.a`, `admobInterstitial.c()` or `Builder.b(...)`. Where those names come from is unclear, but they are not the SDK's real methods. Only `setAdListener` on the banner is already spelled out.

The fix is to map each call to its documented counterpart based on its argument types and where it sits. `MobileAds.a(context, appId)` is `initialize`. On the interstitial, the `String` overload of `a` is `setAdUnitId` and the listener overload is `setAdListener`. The `AdRequest` overload is `loadAd`. The two no-argument booleans are `isLoading` and `isLoaded`. On the builder, `b(String)` adds a test device and the closing `a()` is `build`. The banner's `a(adRequest)` is `loadAd`. I am renaming rather than restructuring, for example by merging the two near-identical interstitial loaders. A rename keeps the change reviewable and makes it obvious that behaviour is untouched.

The one place a wrong mapping would quietly change behaviour is the pair of guards in `loadAdmobInterstitialRequest`. The outer check is "not currently loading" and the inner one "not already loaded". If I swap them, the effect stays exactly the same, but a mistaken mapping could trigger duplicate requests or suppress the first one. I'll confirm `c` is `isLoading` and `b` is `isLoaded` against the SDK version the project depends on. I'll also keep the three test-device strings exactly as they are and in the same order. The comment saying `admobInterstitial` must already be assigned still holds, since both callers assign it just before calling. The banner keeps its existing order: load first, then set the listener.

Other files probably need the same treatment. The three listener classes likely override the SDK's callbacks, such as ad loaded, failed and closed, under equally unclear names. Once these calls compile against the real API, those overrides would no longer match anything and would silently stop firing. They still need a look. The Gradle dependency on the ads library should also be checked, so that `initialize(Context, String)`, `addTestDevice` and the standalone `InterstitialAd` class exist in that version.

For tests, the main thing to pin down is the guard logic. With a mocked `InterstitialAd`, `loadAd` should be called exactly once when the ad is neither loading nor loaded, and not at all when either flag is true. Each entry point should set the unit id from the interstitial string resource and attach the expected listener type. The built request should carry all three test devices. Beyond that, the real check is that the project compiles against the published SDK and an interstitial still shows on a test device.